The help repositories, and other classes that depend on them, declare their async results with an opaque `b4.d.w` type. They also pull `singleFromFunction` from packages that differ from class to class. Signatures should name RxJava's `Single` directly and use one consistent helper import, so the code reads clearly and resolves against the project's real libraries.

Right now `FaqRepositoryImpl.loadCategories` returns `w<List<LocalContentNode>>`, where `w` comes from `b4.d.w`. The name is unclear, and judging by how `singleFromFunction` is used to build it, it is plainly meant as an RxJava `Single`. The helper is imported from `ru.norsatra.marketplace.base.utils`, as in `StaticContentRepositoryImpl`, while other classes use `core.utils` or `core.network`. I want every return type written as `io.reactivex.Single` and every class importing `singleFromFunction` from `ru.norsatra.marketplace.utils`. I'd rather do that than keep a type alias, because an alias would leave the obscure name in place.

The body stays the same. The auth data is still read inside the block on every run, and that matters because callers resubscribe. The interfaces have to change together with their implementations, so `FaqRepository`, `StaticContentRepository`, the address-list providers, `CartDiscountGateway` and `ProfileRepositoryImpl` all move together. Any `b4.d.q` has to become `Observable`, and stray mapper imports need pointing at their real packages. A compile check is the main test. A small test should also confirm that `loadCategories` emits the mapped list and reads the auth data on each subscription.